The list item view in the visualizer panel names its checkbox field checkBox2, which says nothing about its purpose. In the bind code it sets the rating state. It should carry a descriptive name so readers of the item view and its binding code understand it without tracing.

VisPanelFrameItemView holds one FastCheckBoxOnly field, assigned in setupChild when the child with id R.id.check_box arrives. The binding code in VisPanelFrame reads a row from a cursor that includes a rating column. It computes a checked flag, and the visible part of that calculation ends with rating == 5. It then calls setChecked on that field. The name checkBox2 hides all of this. The same binding block has similarly opaque locals: type2 holds the container type from the cursor, and packageName2 holds a label looked up in ratingsNames. I am renaming the field to ratingCheckBox, type2 to containerType, and packageName2 to typeLabel.

This is a pure rename, so behavior must not change. The field remains package-visible because VisPanelFrame accesses it directly. The comment in setupChild, which warns that the field stays null until a check_box child is set up, needs the new name too. The binding code must be updated at its one visible use, and I should search the project for any other references to checkBox2. A compile of the project is the real check. Existing list binding behavior should stay identical.